When a user types a name in the custom text field, requests an entry, and then edits the text, the field keeps handing back the entry built from the old text. The returned entry should follow the current text, so later edits are not silently lost.

Today getMarkData builds a MarkData from editText only when this.markData is null, gives it id -1 for typed entries, and caches it. The comment even says later edits must not change the result. Nothing resets the cache when the user keeps typing, so once it exists the stale name sticks. I could rebuild the entry on every getMarkData call, but that would also overwrite an entry the user picked from the popup. So instead I drop the cached markData in refreshState, the text-change path, whenever the new string differs from the cached name, and I rewrite the comment to say the entry lasts only until the text changes.

Because the check compares the text with the name, a picked entry survives as long as the field still shows that entry's name. That matters if picking writes the name into the field and fires refreshState. I still need to check that it does, and how the picked name is set. Clearing the field to empty also resets the cache, since "" differs from any non-empty name. Tests should cover three cases: type, get, edit, get again returns the new name; a picked entry stays unchanged without edits; and after an edit the typed entry comes back with id -1.